The worm and world code keeps declaring variables and assigning them on a separate line. In updateTail, a Vector2 is even allocated and then thrown away every call. I'd like these places tidied so they read directly, with no change in how the worm, bullets or knocked-back vehicles behave.

In WormPart.updateTail I build a fresh Vector2 for direction and then overwrite it at once with the result of part.position.sub(this.position). That allocation is wasted on every tail update, and the two-step form hides what direction really is. It is the vector returned by sub, which is part.position itself, changed in place. The comment about callers handing in a clone stays true. Declaring direction straight from the sub call keeps that aliasing exactly as it is, and the length and gap logic after it sees the same values. In clone(), the split declaration of wormPart adds nothing, so I fold it into one line. The copied fields stay the same.

The same pattern shows up in Worm's constructor loop and in World's aiming and knock-back code. There, vec and vec2 become a single copy named aim, and the nor().scl() chains work on a new Vector2 built from the head velocity. Each of these still copies before mutating, so the head's position and velocity stay untouched. A test should pin down that updateTail moves a part by the same amount as before, that clone copies position, velocity, head and angle, and that aiming leaves the head position unchanged.